The constraint block that pins a composable's top and end to its parent is written against opaque types such as m_2, bv.k_2, b3.d_2 and dz.e_2, and reaches fields like scope.c and parent.d by letter. No one can tell from reading it which anchor is linked to which. It should be expressed in terms of the real constraint-layout and Kotlin function types, so its intent is obvious and it is easier to maintain, with the same behaviour.

Today TopAlignConstraint extends m_2 and implements bv.k_2, so it is probably a Kotlin lambda implementing a one-argument function. Its invoke casts the argument to b3.d_2, which matches the "$this$constrainAs" check, so that is probably the ConstrainScope. It reads scope.c as the parent reference and that reference's c and d fields as anchors. It then calls dz.e_2.C and dz.e_2.D to link scope.e and scope.f to those anchors, and returns v_2.a, which is probably Unit. The class comment says top and end are pinned to the parent, so I read C and D as the horizontal and vertical linkTo overloads. That gives top-to-top and end-to-end.

I will switch to Lambda plus Function1 and use ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor. The field reads become getParent, getTop and getEnd, the links go through Constraints.linkTo, and the return becomes Unit.INSTANCE. I am keeping the bn.a_2.J null check as it is, because its meaning is unclear and changing it is outside this task. I still need to confirm that Constraints.linkTo has both anchor overloads with default margins. A test should check that applying INSTANCE inside constrainAs places the element at the parent's top-end corner and leaves start and bottom free.